The same fixed string literal is copied into every API request across the app: product, wallet, orders, invites, spin, weekly lucky, search and several transaction screens. Changing that value means hunting down and editing each copy, and one missed copy quietly breaks that screen's requests. It should live in one shared place that every caller uses, while each request carries exactly the same value as today.

In ProductActivity, three calls (getWallet, the products request and the status request) each pass `CryptoUtil.encrypt` of an inline string literal as the third argument, then call `toString()` and strip `"\n"`. The same literal sits in HomeFragment2 and SpinActivity inside a private `apiToken()` helper. It is inline in WeeklyLuckyActivity, OrdersActivity, InviteActivity, SearchTextWatcher and the credit, debit and all-transactions fragments and their scroll listeners. A per-class helper like `apiToken()` would only move the duplication around. So I'll put the value behind one accessor on `AppController`, which every screen already references for `deviceParams`, and have each call site read it from there.

I'll leave the `encrypt(...).toString().replace("\n", "")` wrapping at each call site. That way the only thing that changes is where the plaintext comes from, and no request format changes. The accessor has to return the literal exactly, character for character, since it includes characters like `#` and `+`. Once every caller is switched, I need a project-wide search for any leftover copy of the literal in files I haven't touched yet. A test should check that the accessor returns the same string the call sites used before, so the encrypted third argument is unchanged.